LocalizedDateUtils exposes several near-identical date-formatting methods: format2, format3 and format4. Their numbered names say nothing about how they differ, and callers mix them. Collapse them into a single clearly named way to format a Date, either with a pattern string or a DateFormat. Every existing caller should keep producing the same output.

Right now format3 and format2 do the same thing. Each builds a SimpleDateFormat from the pattern with Locale.ENGLISH and hands it to format4, which just calls fmt.format(date). These numbered names have no meaning, which is why callers use format3 in places like AppState's offer loading, MainActivity, RequestFactory and TimeUtils. I'll turn these into two overloads, both named format: one takes a String pattern and one takes a DateFormat. The string overload delegates to the DateFormat one. format2 is an exact duplicate, so I'll drop it rather than keep it as an alias.

Because the locale and the formatting path stay the same, outputs such as "yyyy-MM-dd" check-in and check-out strings and the "HH:mm" time check should not change. In AppState only the two calls in the loadOffers arguments need renaming. Other callers of format2 or format4 probably exist and still need a look before deleting. A test should pin down that format(date, pattern) gives the same string as the old methods, including English-locale output.